The shared dialog components no longer build against the app's button components. The dialogs call the buttons with an argument name the buttons don't accept, so the module fails to compile. Screens also need several dialog pieces that don't exist yet: a generic dialog that shows and hides from a state holder, a title-and-message layout, a centred prompt layout with two buttons, a prompt asking whether to watch a rewarded ad, and a small loading spinner dialog for use while an ad loads. The dialogs should compile and these pieces should be available.

The dialog composables here (DialogRatingApp, DialogForceMoveApp, DialogPrivacyPolicyLayout and the rest) build their buttons with colors, a modifier, an onClick and content. Each call passes `enable = true`. The button wrappers in the components package (ECButton, ECTextButton, ECOutlinedButton) take `enabled`, following Material's Button. So every one of those calls fails to compile. I could rename the wrappers' parameter to `enable`, but that breaks the Material convention, and other callers probably already use `enabled`. The better fix is to correct the callers here.

Beyond the build break, the screens need dialog building blocks that this file doesn't offer yet. I'm adding them here so all dialog UI lives in one place. UsDialog takes a DialogState and renders only while `state.isShown()`. A dismiss request calls `state::hide`, so tapping outside or pressing back simply hides the state and the caller never has to wire that up. I still need to look at DialogState to confirm it exposes isShown and hide with those shapes. I'm building UsDialog on the plain window Dialog with a Surface of 28dp rounded corners in the surface colour, not on the AlertDialog or BasicAlertDialog already imported here. Callers supply their whole content, and AlertDialog's fixed title, text and button slots would get in the way.

BaseDialog is the plain information layout: title in headlineSmall, message in bodyMedium, then the buttons slot, then any extra content, in a padded column with 8dp spacing. Both slots are ColumnScope lambdas, so callers can use column modifiers. dialogLayouts is the centred prompt variant. It takes an AnnotatedString description so callers can style parts of it, and puts the dismiss and confirm buttons in a row spaced evenly. Its lowercase name is unusual for a composable. The reason is unclear, but I'll keep it as the name the screens expect.

DialogWatchRewardedAdsLayout shows a fixed title from R.string.title_watch_ads_info_unit. It shows the message only when `content` is not empty, so an empty string doesn't leave a blank text line. Cancel and OK sit at the end of a row, using ECTextButton and ECButton. R.string.ok is already used by ECButtonExternal. I need to check that title_watch_ads_info_unit and cancel exist in the string resources. DialogProgressLoading renders a 100dp box with a CircularProgressIndicator in the primary colour, only while `isShow` is true. Its onDismissRequest does nothing, so back or an outside tap cannot close it while an ad loads. Only the caller flipping `isShow` ends it. Callers can still pass DialogProperties to change how the window behaves.

For imports I need ColumnScope, Row, Surface, Dialog, stringResource, AnnotatedString and the app's R class. It's worth checking that Column, Arrangement and fillMaxWidth are already imported in this file. I'll also search the other screens for any remaining `enable =` arguments on the EC buttons, since the same mismatch probably exists there.

Compose UI tests should pin down the following. UsDialog shows nothing when the state is hidden, shows its content when shown, and hides the state on dismiss. The rewarded-ad prompt calls onRewarded and onCancel from the right buttons and omits the message text when content is empty. DialogProgressLoading renders the spinner only when isShow is true and stays up after a dismiss attempt. Finally, the existing dialogs should compile and their buttons should come out enabled and clickable.